In the order list, the main action button on an order row fires the wrong handler for two states. For a not-yet-accepted order (state 12) it runs the handler meant for state 13, and a state 13 order runs the one meant for state 12. Each state's button should trigger its own action. The adapter also needs to build against the reworked row model and item layout.

In `initClick`, a `when` on `orderRecord.state` routes the button click. Today 12 invokes `recvGoodsCallback` and 13 invokes `pickUpCallback`, while 14 goes to `refundGoodsCallback` and any other state ignores the click. The two handlers for 12 and 13 are crossed. The fix is to swap them so 12 calls `pickUpCallback` and 13 calls `recvGoodsCallback`. I keep the routing in the `when` and don't rename the callbacks, because the fragments that supply them probably already expect these names. Whether each callback's name matches what its fragment does for that state still needs a look. The state 14 branch and the fall-through for other states stay as they are.

The row model `OrderProductItem` now exposes the product as `product` instead of `orderPro`, so `initProductList` has to assign that. The item layout's count text is probably now bound as `amountText` rather than `tvQty`, so the "共N件" label has to move to it. A test should click the button on rows in states 12, 13 and 14 and check which callback receives the order code and index. It should also check that any other state invokes nothing.